Tidy the display-time expression in the timer content. It wraps the sum of completed minutes and optional idle time in a bracket split across lines, which makes the rule hard to read at a glance. The displayed duration must stay exactly the same.

Right now the display time comes from one sum. `completedMinutes` is converted to minutes and then to whole milliseconds. When `showIdle` is true, `displayMillis` is added, otherwise 0L. The total is turned back into a duration and passed to `Formats.formatDuration`. The parentheses start and end on their own lines, while the sum sits on one very long line. That layout hides the structure the comment above it describes, where idle time is added to completed time or dropped.

This is a formatting change only. I am keeping the conversion to milliseconds and the conditional zero, and only reflowing the expression so the second addend continues on an indented line inside the same parentheses. I am not pulling it out into a named local, because this change touches only this one expression and I want this spot to stay small. The operator precedence has to stay the same: the `if` is still wrapped in parentheses and the outer parentheses still enclose the whole sum before `toDuration`. Any test should still get the comment's 26.5-minute result with `showIdle` on.